Activity request and result codes are bare numbers scattered across screens. MainActivity opens the profile with 9007 and reloads the account when result 8 comes back, while other screens reuse 8 and 9004. Nothing ties a sender to its receiver, so a typo or a changed number silently breaks the account reload. These codes should be named in one shared place and used consistently everywhere.

Right now MainActivity's onProfileClicked starts AccountActivity with request code 9007. Its onActivityResult calls menuPresenter.loadAccount only when the request code is 9007 and the result code is 8. The 8 depends on AccountActivity passing along an edit result it gets back from its own children, and that path uses the same literal. If either side drifts, the profile reload simply stops happening. Nothing reports the failure. The same magic 8 appears in TargetEditActivity, TargetAchieveActivity and PasswordEditActivity, and 9004 pairs TargetAchieveActivity with TargetEditActivity. I'm moving these into constants on the shared ViewParams class: REQUEST_PROFILE, REQUEST_TARGET_EDIT and RESULT_EDIT. Every site will reference them by static import. I could give each activity its own private constants, but that would keep a sender and its receiver separately defined, which is exactly the problem.

Values have to stay identical to today's literals, because the receivers and forwarders all compare against these same codes. The Pedometer.REQUEST_FIT_OAUTH branch stays as is. Comments that quote 8 or 9004, including InviteFamilyActivity's doc, should name the constants instead. The fragment that sets the invite result probably still uses a literal 8 and needs a look. A test should pin down that a RESULT_EDIT coming back for REQUEST_PROFILE triggers loadAccount, and that other codes do not.